The dashboard's column items no longer fit the rest of the code. The camera thumbnail composable now takes descriptively named parameters (a relative-time resolver, display options, and handlers for a thumbnail click, a settings click and a web-content click), so the old argument names no longer match. The item content also still uses the experimental, opt-in placement animation. Callers should be able to render an item from the doorbell itself and the full list, with clearly named "open settings" and "open live stream" handlers. This should match how the grid items are being reworked.

Today ColumnItemContent is a class that implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke. Inside, it looks up items[index], wraps each callback in remember keyed on the handler or context plus the doorbell, and passes them to CameraThumbnail. It uses the old names dateResolver, options, forwardsCallback, secondaryCallback and webReasonCallback. It animates placement with Modifier.animateItemPlacement inside with(scope), which needs the ExperimentalFoundationApi opt-in.

CameraThumbnail's parameters have been renamed to relativeTimeResolver, displayOptions, onThumbnailClicked, onSettingsClicked and onWebContentClick, so this call no longer compiles and has to follow. I'm switching to Modifier.animateItem, which drops the opt-in and its import. I'm also making the class no longer extend the composable function type. It will expose a plain composable operator fun invoke(scope, index) instead. Subclassing a @Composable function type is fragile with the Compose compiler, so this is probably the cleaner shape, and call sites that used the instance as a lambda still need a look. The remember keys and DoorbellClickAction, DoorbellSecondaryAction and WebContentLauncher stay as they are.

Rather than making every caller build the class and work out an index, I'm adding a LazyItemScope extension composable with the same name. It takes the doorbell, the list, cameraDisplayOptions, openCameraSettings, openLiveStream and context, builds the class, and invokes it with this and items.indexOf(item). The argument order matters: openLiveStream has to land in onClick and openCameraSettings in onSecondaryClick, even though the extension lists them the other way round. GridItemContent gets the same treatment so both layouts match.

indexOf has edge cases. If the item is not in the list it returns -1 and items[-1] throws. If two entries are equal, the first one's index wins, so the second entry renders with the first entry's data. Callers should pass the same list they iterate over. A test should check three things: a click on the thumbnail reaches openLiveStream with the right doorbell, the settings click reaches openCameraSettings, and the rendered title matches the item's name.